The maintenance-mode interceptor reads and writes a shared "was in maintenance" flag from several network threads at once. Concurrent responses can race, so the "maintenance over" event may be missed, posted twice, or come out of order. Maintenance state and its events should stay consistent when requests overlap.

The interceptor in ServiceGenerator checks each response code. On SERVICE_UNAVAILABLE it sets wasInMaintenance and posts MaintenanceModeEvent(true). Otherwise, if the flag was set, it posts MaintenanceModeEvent(false), then clears the flag. Responses finish on several OkHttp threads, so this check-then-act on a plain static field is not atomic. Two successful responses can both see the flag as true and each post a "false" event. A 503 can also set the flag between another thread's check and its clear, and that wipes out the maintenance state it just recorded.

Making the field volatile would fix visibility but not the compound read-and-write. I'll wrap the whole decision, the posts included, in one synchronized block on ServiceGenerator.class. Keeping the posts inside the lock keeps event order in step with flag changes. postFromBackground probably hands off to the main thread, so holding the lock while calling it should be cheap, though that is worth checking. The block is a single coarse lock around both branches and adds negligible contention.